Several activity tests share a helper for clicking views that actually waits a little more than 300 ms before it clicks, so that xUtils does not drop the click as a too-quick repeat. Its name only says "tap", so at call sites it reads like an ordinary click. This is confusing where a test deliberately calls performClick right after it, as the recording test does. The helper's name should say that it waits before clicking. Every test that uses it should keep working exactly as before.

The helper is a static method on RecordingPlayerScrollSwitchActivityTest. It sleeps for 310 ms, catching InterruptedException, and then clicks the view. Its javadoc explains why: xUtils drops a click that follows another within 300 ms, and a real finger would not click that fast. The javadoc is the only place that says so. At a call site like tap(record) you cannot tell that the test thread pauses. In RecordingActivityTest this matters most. The recording test calls tap(record) and then at once record.performClick(), expecting the second click to be ignored because the start has not answered yet. A reader has to know that one of these two calls waits and the other does not to see why the sequence makes sense.

I want to rename the helper so the pause is part of what the call says, and leave its body alone. settleAndTap says that it first lets things settle and then taps. I considered a few other options. Adding comments at each call site would spread the same note across many files. Moving the helper into AppTestBase or a separate utility would also make sense in the long run, but that is a bigger move than this confusion needs, and it would change how every caller reaches it. Adding an explicit delay parameter would push the 310 ms figure out to every call site for no gain, because all callers want the same margin. A plain rename keeps the same behaviour and the same place, and only fixes the misleading name.

The rename has to reach every user. Inside RecordingPlayerScrollSwitchActivityTest, it is used for the praise, collection and share taps. RecordingActivityTest imports it statically, so both that import and every call in the file change: the camera switch, flash, filter, filter item, filter close, shoot and both record taps. RecordingPotoActivityTest, RecordingRecordActivityTest, SpecialPictureShowActivityTest, RecordingPlayerActivityTest and SpecialVideoPlayActivityTest call it through the class name, so each of those calls needs the new name too. I should also search the whole test tree for any other caller, because a missed one will fail to compile. The performClick calls stay as they are, since they are meant to be immediate clicks.

Nothing about behaviour should change, so there is no new assertion to write. The check is that the test sources compile and that these tests pass as they did before. In particular, the recording test's ignored second click must still leave recordFilename unchanged, and the share and collection flows must still see their toasts and dialogs. If any of them fails, it means a call site was missed or changed, not that the rename itself broke something.